Intent extra keys such as "where_to_go", "args_address", "args_total" and "args_products" are typed as raw string literals wherever a screen passes data to another. The billing-address request code is likewise a bare 0. The tests repeat the same literals. A single typo would silently break navigation or checkout. Senders, receivers and tests should all share one definition of each key and code.

Right now the login flow passes its destination under "where_to_go" from MainActivity, OrderListingFragment, CartFragment, SignUpFragment and LoginFragment, and SignUpActivity reads it back with the same literal. Checkout is similar. CheckoutAddressFragment returns the address under "args_address", with a comment saying that matches CheckoutAddressActivity.ARGS_TYPE. FragmentCheckout calls startActivityForResult with 0 for billing and reads that value in onActivityResult. Any other request code that comes back with RESULT_OK is treated as shipping. The cart and checkout screens also pass the totals and product JSON as literals, even though CheckoutActivity already exposes ARGS_PRODUCTS and ARGS_TOTAL. The cause is plain duplication. Nothing enforces that the writer and reader agree.

I'll route every site through the companion constants: LoginActivity.ARGS_WHERE_TO_GO, CheckoutActivity.ARGS_SUB_TOTAL, ARGS_TOTAL and ARGS_PRODUCTS, CheckoutAddressActivity.ARGS_TYPE, and a named RC_BILLING_ADDRESS in place of 0. Constants that don't exist yet get declared. The billing code must stay distinct from the shipping code and from RC_CONFIRMATION, because the else branch catches everything else. In OrderTest and AuthTest I'll swap the literals for the constants and feed RC_BILLING_ADDRESS into onActivityResult, so the tests follow the real key rather than a copy.